The Node lifecycle hooks are named for the wrong things. The engine's pause step calls `layout`, resuming calls `postDraw`, and entering a new scene calls `destroy`. Anyone reading or overriding these hooks is misled about when they run. The names should describe what actually happens: pause, resume, and scene entry.

Today the engine's pause path calls `stage.layout()` while the pause screen is up. The touch that ends the pause sets `paused = false` and calls `stage.postDraw()`. When the scene switches and the current scene is not a `Transition`, the engine calls `nextScene.destroy()`. Subclasses follow the same misleading names. For example, `GameScreen` builds its level and starts its timer in `onDestroy`, pauses music and timer in `onLayout`, and resumes them in `onPostDraw`. The behaviour is fine, but a "destroy" that actually sets a level up is a trap waiting to happen.

I am renaming rather than adding new hooks beside the old ones, because keeping both would leave two names for one event. So in Node, `layout`/`onLayout` becomes `pause`/`onPause`, `postDraw`/`onPostDraw` becomes `resume`/`onResume`, and `destroy`/`onDestroy` becomes `enter`/`onEnter`. The recursion over children and the order (children first, then self) stay as they are. Every override and every caller has to follow, including `GameScreen`'s comments. Any other subclass still needs a look, because a stale override would either fail to compile or, without `@Override`, silently stop being called. A test should check that pause, resume and scene entry each reach every child node's matching hook.